Every caller of the shared HTTP helper has to build a HashMap just to send two or three string fields, and the request body goes through a Gson utility for what is a flat key–value object. Callers should be able to pass field names and values directly, so request code stays short and the helper doesn't need Gson.

Right now `call` takes a `Map<String, String>`, serialises it with `JSONUtil.getGson().toJson`, posts it through `excute`, and returns `ReturnValue` when `code` is "200". Callers such as AddConsult and Survey build a HashMap up front. Survey even keeps one as a field and mutates it between the topic fetch and the vote. I'll change the signature to take `String... params` as alternating keys and values. The body will be an `org.json.JSONObject`, which this file already imports for parsing the response. Plain string pairs don't need Gson, and varargs keeps each call site on one or two lines. Survey then holds only the topic id and passes both ids explicitly when it votes.

The edge case is an odd number of params. `params[i + 1]` would go past the end of the array, and that exception is probably swallowed by the existing catch, so `call` would just return null. I'll document "alternating keys and values" in the comment. `java.util.*` can shrink to `Scanner`. Every other caller of `call` also needs converting. A test should check that a call through the stub server sends the named fields and returns `ReturnValue`.